The favourites-list test for Medipod taps a row's favourite star to unfavourite it. It then only relies on the row staying put and on the later server GETs. Nothing checks that the star itself changes how it looks after the tap. A regression where the icon keeps showing "favourited" would pass unnoticed. The test should prove that the row's star visibly switches state once the unfavourite tap settles, so the user gets feedback on the screen.

In the favourites scenario, the test signs in and opens PodcastFavoriteActivity. It asserts a single row, taps that row's viewImageButtonFavorite, settles for 2_000L, and moves on to the home page. The comment says the row stays but is marked as no longer favourite, yet nothing asserts that marking. The star is an ImageView whose drawable is probably a selector, so its look follows the view's drawable state (selected or checked, depending on how the adapter toggles it). I don't want to tie the test to one specific state flag or to particular drawable resources. Asserting isSelected, for example, would break if the adapter switched to activated or checked.

So I'll add a small View extension on the row. It finds the star, casts its drawable to StateListDrawable, and calls findStateDrawableIndex with the star's current drawableState. That returns which selector entry is actually being drawn. I capture that index before the tap and assertNotEquals it after settling, re-fetching the row via favorites.row(0) in case the adapter rebinds or recreates the view holder. This needs imports for StateListDrawable, ImageView and assertNotEquals. The cast assumes the star's drawable really is a StateListDrawable; if it isn't, the test will fail loudly with a ClassCastException, which is acceptable. Whether findStateDrawableIndex is available at the project's minimum API under Robolectric still needs a check.